The call screen keeps listening to the proximity sensor after it goes to the background. Each resume registers the sensor again, and it is only released when the screen is destroyed. This wastes battery and can fire near/far handling while the call screen is not visible. Sensor listening should stop whenever the screen is paused.

Right now onResume registers this activity with sensorManager for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. The comment there says onDestroy is the only place the listener is unregistered. So during a pause/resume cycle the sensor keeps delivering events while the activity is in the background. onPause already releases the wakeLock, and its comment explains that the lock is only acquired while near, so the release is wrapped in a catch. Sensor events arriving after that point could probably try to acquire the lock again.

I'll call unregisterListener(this) in onPause, behind a null check on sensorManager to match the defensive style used for wakeLock, and update the onResume comment. Unregistering in onPause mirrors registering in onResume. Moving the registration into onStart would still leave the sensor active during partial occlusion. I'm leaving the unregister in onDestroy in place because a second unregister should be harmless. A test should pause the activity and check that no proximity events reach onSensorChanged, then resume and check that events arrive again.